When the saved-cards flag (case 20 in the fragment's live-data observer) emits true more than once before the card list lays out, an earlier global-layout listener never gets unregistered. It keeps firing on every later layout and resetting the saved-card height. Each registered listener should run once and then stop.

Right now case 20 builds a lambda OnGlobalLayoutListener, stores it in fragment.layoutListener and adds it to cardRecycler's view tree observer. Inside, after setting cardHeight from transactionViewModel.savedCardsHeight and calling the matching ViewUtils height setter, it removes whatever fragment.layoutListener holds at that moment. The field is shared. If a second true arrives before the first layout, the field is overwritten. The first listener then removes the second one and stays registered itself, so the height logic keeps running on every layout.

The fix is for each listener to remove itself, not the field. A Kotlin SAM lambda cannot refer to its own instance, because `this` does not mean the listener there. So I'll turn it into an anonymous object implementing OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) from inside onGlobalLayout. I'll keep assigning it to fragment.layoutListener, since other code may still read that field; that needs a look. The height logic itself stays the same. A test should emit true twice before any layout, then trigger several layouts. It should check that the height setter runs once per listener and never again after that.